My orders is the only part of the personal home that has tests. The wallet and the coupon list have none. The wallet should show the commission balance, refuse a withdrawal larger than that balance with "提现超额", and send exactly one cash request for an amount within it. Coupons should list the unused ones, and "use" should open the goods the coupon applies to. The existing order tests are also brittle: they read rows before the list has laid them out, and they miss toasts raised through ToastUtils. Money paths need coverage that actually holds.

The order tests get to my orders through a helper, orders(). It starts MainActivity, skips the splash, navigates the NavHostFragment to myOrderFragment and returns rv_my_order. They then call findViewHolderForAdapterPosition directly, which only works if the RecyclerView happens to have laid out its children. Toasts are checked with ShadowToast.getTextOfLatestToast(). That returns text only for toasts built through makeText. ToastUtils, as far as I can tell, shows its message in a view of its own, so the text can come back null.

I want to cover the wallet and the coupon screens, and both sit behind the same splash-and-navigate sequence. Rather than copying that sequence, I'll generalise orders() into open(destination), which returns the activity. orders() then becomes a one-line call on it.

For rows, a small row(list, pos) helper will measure the list at a fixed 1080 by 4000 with EXACTLY specs, call layout, and then fetch the view holder. That makes the view holders exist no matter whether Robolectric has run a layout pass. foot() will go through the same helper. For toasts, toast() will fall back to the latest toast's view and read its android.R.id.message TextView. Both helpers are needed in the cart tests too, and row() in the mall tests, so they get the same copies there rather than a shared base class for now.

The fake server needs three more routes. /api/user/wallet returns user_commission "12.50", which the screen should show as "¥12.50" in tv_mine_wallet_withdraw. /api/user/wallet/cash succeeds. /api/user/coupon/list returns a single coupon named 满百减十. The wallet test sets is_bind_wechat to true first, because the withdraw path probably checks for a bound WeChat before doing anything else.

The wallet test enters 20, which is above the balance, and clicks btn_with_draw. It expects "提现超额". Then it enters 5 and clicks again. The key assertion is that exactly one /api/user/wallet/cash request reaches the server, which proves the overdraft attempt sent nothing and the valid one went through. One thing still needs a look: whether the withdraw button is wired to the fragment at all. The wallet binding should attach fm::withDraw to btnWithDraw once the fragment variable is set. If it isn't, the click does nothing and this test will say so. The loading dialog around calls that use isShowDialog may also get in the way of the toasts; the WXPayEntryViewModel pay call probably should not show one.

The coupon test checks several things. It reads coupon_name from the first row, and it checks that the first coupon-list request asks for status "1", the unused ones. Then it clicks the row's "use" button and asserts that the nav controller's current destination is MyCouponLabelFragment. The existing order tests keep their assertions unchanged, including the 77 order id on cancel and pay and the "取消订单成功" and "支付失败" texts. They only switch to row() and toast().